The WebView chrome client hides the loading spinner by passing the bare number 8 to setVisibility. Readers have to know Android's visibility codes to follow it, and a comment restates the number. Express it with the framework's named visibility value, and keep the behaviour unchanged.

In onProgressChanged, the WebViewChromeClient calls super and then, only when newProgress equals exactly 100, calls setVisibility(8) on activity.llWvLoading. 8 is the integer value of View.GONE. Behaviour is correct, but the literal is opaque, and the comment has to say "GONE (8)" to explain it. I'll import android.view.View, pass View.GONE, and drop the "(8)" from the comment. The compiled value is the same, so the 100 check, the timing of the hide, and the freeing of layout space don't change. I'm not touching the exact-100 condition here, because this is a readability cleanup and not a behaviour fix.

The same kind of cleanup is happening in DownloadCallback, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. Other magic visibility or duration literals in the project probably deserve a look too. No new test is needed beyond confirming the spinner still disappears at 100.